The TYIDManager service-call wrappers store their arguments under placeholder names such as first, second and argument. That hides what each value means and which service parameter it maps to. The fields and constructor parameters should carry meaningful names, so the calls read clearly and argument mix-ups are easier to spot.

GetServiceTokenCall takes two strings, first and second, keeps them in fields with the same names, and forwards them in that order to mService.getServiceToken in dispatch. The names say nothing about what the values are. At the call site it is easy to swap them without noticing. Judging by the service method, the first is the service identifier and the second is a reason string, so I name them serviceId and reason. This matches how the sibling wrappers use serviceId for the same concept.

This is a pure rename. The constructor signature, the field order and the order of arguments passed to getServiceToken all stay the same, so no caller needs to change and behaviour is identical. The wider effort renames the other ServiceFuture subclasses in the same way. UnbindAccountCall is one of them; its fields are declared in a different order from its constructor, and its comment has to be updated to the new names. No new test is needed. It is enough that everything compiles and that the existing calls still forward their arguments in the original order.